The test base class has no way to put the example store's goods into the global catalogue the way the main screen does, and no way to read a back-end page the way a web view would. New tests for search and for the product-detail and promotion web pages need both, so they can check results, cart badges and page contents against the example store.

Today AppTest can sign a user in and run the main looper until a condition holds, but each test that needs products would otherwise have to repeat the main screen's loading itself. I want one helper, loadGoods, that sets GlobalParams.STORE_ID to "s1" and asks a DataProxy for both the hot-sale and the regular products. Then it waits until GlobalParams.hotSaleProduct and GlobalParams.quickPostProduct are both non-empty. Both answers arrive on other threads, so waitFor is needed. Checking only one list could let a test run against a half-filled catalogue. Passing null as the callback probably relies on DataProxy filling GlobalParams itself; that still needs a check.

For web pages, Robolectric's WebView only records the URL it loaded. So I add a static fetch that opens a plain HttpURLConnection and reads the body as UTF-8. It reads the error stream when the status code is 400 or above, so a failing page still returns its text. Tests can then assert that a page contains the Android.addToShoppingCart calls the bridge expects.